Several data-binding classes, CartItemBinding among them, ignore variables set through the generic ViewDataBinding path. A shared adapter that calls setVariable with BindingVariables.ecsItem leaves the row unbound. Each binding should accept its own variable generically and answer field-change callbacks, so generic adapters work.

Right now CartItemBinding has a typed setter that stores the item, calls notifyPropertyChanged(BindingVariables.ecsItem) and then requestRebind(). It does not override setVariable or onFieldChange, which ViewDataBinding calls generically. Code that only holds a ViewDataBinding and a variable id has no way to reach setEcsItem. I'll override setVariable so that when the id equals app.resources4.BindingVariables.ecsItem, it casts to ECSItem, delegates to setEcsItem and returns true. Any other id returns false, so callers can tell the variable doesn't belong to this layout. Routing through the existing setter, rather than assigning the field directly, keeps the notify and rebind behavior in one place. A null value simply passes through the cast to the setter.

onFieldChange returns false because this binding registers no observable fields, so nothing should trigger a rebind. The other binding classes need the same pair of overrides, each keyed to its own variable id and model type. A test should check three things: setVariable with ecsItem returns true and rebinds, an unrelated id returns false, and onFieldChange always returns false.